The listener that keeps oracle bosses in step with their entities works out "which oracle owns this entity" twice, in two slightly different ways: once when the entity is damaged and again when it dies. Both events should resolve the owning oracle the same way, so the boss bar and the death drops can never disagree. The tests have the same kind of duplication. One test class privately knows how to pick an entity's id out of the `entities` listing, while another does the same job with its own brittle regex. That lookup should be shared by all server tests.

Right now `onEntityDamage` loops over `plugin.oracles` and sets the boss bar progress on every oracle whose `getEntity()` equals the damaged entity. `onEntityDeath` runs a near-identical loop but keeps only the last match and returns early on null. I'll pull that lookup into one private helper that takes an `Entity`, which means importing `org.bukkit.entity.Entity`. It keeps the death handler's semantics: no break, and the last match wins. The damage handler then updates a single oracle if one is found. That is only a behaviour change if two oracles ever share one entity, which probably can't happen, and if it did, having both handlers pick the same oracle is the more consistent result. I'm not changing what a lookup costs, which is still a linear scan of the list.

On the test side, the private entity-id helper in GuardiansOraclesTest should move up to ServerTest as a protected static method. The AdminCommandsTest ghost and wraith checks can then use it in place of the greedy regex over `run("entities")`. Existing oracle tests should still pass unchanged. They pin down that damage moves the boss bar and death still pays out drops.